When an episode's first stream is a video host's page rather than a direct video file, tapping the episode's options button tries to play the page link itself, and playback fails. It should play the host's first quality, the same video the episode's own details screen plays.

Right now EpisodeStreamObserver takes the first ad unit's first creative and, if it has a link, passes that link straight to holder.onQualitySelected(0, episode, url). When the link points to a video host's page instead of a file, the player receives an HTML page. The episode's own screen plays these correctly, so the resolution logic probably already exists. DetailsSupport.playable is the place to look. It takes the context and the creative and returns a playable link through a callback. I'll call it with holder.adapter.context and videos.get(0), finish by calling onQualitySelected from inside the callback, and return early so the fallback call doesn't also fire. The fallback still handles empty units, empty creatives, or a null link and plays the link the row was clicked with. Direct file links should come back from playable unchanged, but I still need to confirm that.

For the test, I'll use the fake server. Click the options button on The Cartographers S01E3 row and assert that the started activity's media key carries the host's 1080 mp4 URL, not the page URL.